Many screens call ToastUtil.showToast with a bare 0 as the duration, as the offline warning in PaperQuesActivity.correctQues does. A reader cannot tell what that number means. The duration should be written as the named Android toast constant, so the intent is clear and the behaviour stays the same.

Today correctQues checks CommonUtil.isNetworkConnected. When there is no connection it shows the no_net_work string through ToastUtil.showToast with a literal 0 and returns before it builds the request map. The 0 probably means a short toast. Toast.LENGTH_SHORT is defined as 0 in Android, so swapping the literal for the constant keeps the behaviour. This still depends on ToastUtil passing the value straight through to Toast, which I should confirm. I use the framework constant rather than a local alias so that every caller reads the same way.

This file needs an import for android.widget.Toast. The same pattern appears in many other activities and fragments. In CropImageActivity, getString(2131821018) is a raw resource ID, and its meaning is unclear. I leave that alone, because my concern is only the duration argument. It is worth checking whether that file already imports Toast. A test can pin down that the offline path still shows one short toast and sends no request.